An enemy that walks up to a hero who stands still stops right at his edge and never hurts him, so standing still makes the hero immune to it. The enemy should keep closing in until it touches the hero and deals damage.

In Actor's chase step, the enemy moves 2 to the left only while p.x + p.width < x, and 2 to the right while x + WIDTH < p.x, besides an earlier branch that also moves it 2 to the right. Both tests are strict. If the gap is an even number, such as the 20 I plan to use in the test, the enemy lands exactly on the hero's edge, where the comparison is false, and it stops there. The damage check probably needs real overlap, so the enemy sits one step short forever. I am changing both comparisons to <= so the enemy takes one more step into contact from either side. That keeps the fix inside the movement code. Widening the contact test instead would change hit behaviour everywhere, and I would still need to check that code first.

The new test places actors[0] at 20 past the hero's right edge, runs 20 frames and asserts that hp dropped. Because the enemy now reaches the hero, the existing knockback test may start with hurtTimer already set from contact during setup. So I reset enemy.hurtTimer to 0 there to keep its first-frame damage measurement reliable.